In Step3_Dump, two overriding methods use parameter names that say little: the dialog's ResultListener.onResult takes a vague "obj", and myClickHandlerDel names its View "obj" too. That makes the code harder to read. The names should say what each value is, with behavior left unchanged.

In Step3_Dump, the anonymous ResultListener passed to btd.createDialog overrides onResult(Object obj) and casts obj to Integer to index into str. The click handler myClickHandlerDel(View obj) walks two parents up from obj to reach a LinearLayout row. In both places "obj" is generic. It also hides that one is a dialog result and the other is the clicked view. I'll rename them to "result" and "v", the usual Android name for a clicked View, and update the single use in each body.

Parameter names are not part of a Java override signature, so the @Override bindings to ResultListener and the parent List_Template2 still hold. Nothing outside these methods refers to the names, and no other file needs to change. Behavior stays identical, including the runtime-checked cast to Integer. No new test is needed beyond confirming the project still compiles.